The nether demon gets its entity network ID from a hash code that probably differs between launches, so client and server can disagree and spawning or syncing breaks. It needs a stable ID that matches everywhere. It also should not run the inherited fall handling when it lands.

In preInit the nether demon's ID is the hashCode of whatever MathHelper.func_188210_a() returns. It is stored in mobid and passed unchanged to registerModEntity. The comments on the other mod entities say this value can be any int, including a negative one, and it is probably not the same from one run to the next. Forge matches entities across the network by this number, so the client and the dedicated server would likely register the demon under different IDs. I'll hard-code 33 instead. The sibling entities get their own fixed values (34 for the netherguardian, 35 for nusu, and 14, 9, 3, 4 elsewhere), so I still need to check every registration in the mod for collisions. Once the hash goes, MathHelper is unused and its import can go too.

The fall override also calls super.func_180430_e(par1, par2) before running its own landing logic. That probably applies the inherited fall behaviour, including fall damage, which the demon shouldn't get. I'll drop that call and keep the block-position reads and the rest of the handler as they are. A test should check two things: the demon registers with ID 33 on both sides, and a fall still runs the custom landing code without the inherited handling.